Channel-based flows across mandate payment, onboarding, KYC, profile, settings and UPI SDK code keep their producer open through a helper in the lending-common support components. That helper has to go, so that these modules no longer depend on lending UI code just to suspend until a channel closes. Their close-time cleanup must keep running.

In PaymentInitFlow, the producer block launches StartMandatePayment. It then calls awaitClose2(producerScope, PaymentGatewayCallback(mandatePaymentManager, 7)), which suspends until the channel closes and then runs that callback as cleanup. awaitClose2 comes from a lending UI package, so mandate payment code is tied to a lending-common module for what is really a plain coroutines primitive. I will call kotlinx.coroutines.channels.awaitClose on producerScope directly and pass the same callback as its block. That drops the dependency without adding another wrapper somewhere.

The same swap applies wherever awaitClose2 is used, in both its receiver form and its two-argument form. Each of those files needs its import changed. I still need to check that awaitClose2 adds nothing beyond awaitClose, such as extra cancellation or error handling; otherwise the behaviour could shift. A test should pin down that the flow stays open until its collector cancels, and that PaymentGatewayCallback with id 7 runs exactly once when that happens.